Several value classes compare their nullable fields in equals through a project-local EqualityUtils.areEqual helper. FamilyInviteViewState does this for errorText and addRowLabel, and the same pattern appears in many other state and value classes. These null-tolerant comparisons should go through Kotlin's standard Intrinsics.areEqual instead, so the codebase relies on one shared equality primitive and the equals behaviour stays the same everywhere.

In FamilyInviteViewState.equals, rows, learnMoreLink, learnMoreLabel and the five callbacks are compared by calling equals on them directly, so they must be non-null. sendingInProgress is compared with ==. Only errorText and addRowLabel go through EqualityUtils.areEqual, which the class comment calls a null-tolerant check. I want those two calls to use kotlin.jvm.internal.Intrinsics.areEqual, and I will add that import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so it is a drop-in replacement. I still need to confirm that EqualityUtils.areEqual has the same semantics, so that a null on one side only still gives false. I will leave the direct equals calls on the non-null fields and the rest of the boolean chain alone. Rewriting them is outside this task, and wrapping them all in the helper would change how a null in those fields is handled.

The same swap applies across the package: StringValue2, ProfilePill, NonEmptyList, QrScanningAlertDialogState, Selection, ObjectLocation and others each get the import and the replaced call. Once nothing references EqualityUtils, it can probably be removed, but I still need to search the project for remaining uses first. Tests should check that errorText and addRowLabel compare equal when both are null, unequal when only one is null, and equal when they hold equal values.